With two babies on the home screen, the header can switch into recommend mode after the baby switcher closes, but the left side never shows the word "Recommended". Users see an empty or squeezed area and have no way to know it opens the recommendations list. The label should appear on one line and open the list when tapped. In the normal state it should stay hidden and the settings button should still show.

The header builder flips `showLeftSection_LeftButton_recommend` and calls `notifyPropertyChanged(125)`. The recommend label in the header layout is probably not tied to that property, so `tvRecommend` keeps whatever visibility it was inflated with. The current test gets around this by tapping the whole `llLeftButtonsWrap`. That tap reaches the recommendations screen even though no label is on screen, so the test hides the missing text. There is a second problem: the left wrapper's width is probably matched to the right section. Even a visible label would then be squeezed, likely onto two lines or to zero width.

I want both `showLeftSection_LeftButton_recommend(boolean)` and `setShowLeftSection_LeftButton_recommend` to drive the label directly from the flag through `layoutHeaderBinding`. I'll guard against that binding being null. When the flag is on, I'll reset the wrapper's width to WRAP_CONTENT so the label fits. Changing the binding expressions in the layout is another route, but setting it in the builder is smaller and covers both setters. The home test should check two things. First, in the initial state `tvRecommend` is not shown while `llSetting` is. Second, after the switcher closes and the flag is set, searching the left wrap for the "Recommended" string finds `tvRecommend`. It must be shown, have a width greater than zero and have one line, and a touch on that exact view must open `AdsFragment`.